The CustomToolBar constructor reads its XML attributes by raw position numbers within its styleable. If anyone reorders or adds an attribute in that declaration, the toolbar quietly reads the wrong values. The title could come from the wrong slot, or showBack could lose its meaning. There is no build error or crash when this happens. Each attribute read should stay tied to the attribute it means, so edits to the attribute declaration cannot silently break the toolbar.

Right now the constructor obtains a TintTypedArray for R.styleable.CustomToolBar and reads each attribute by a hard-coded index. Title is 0, left image 1, right text 2, right text colour 3, right text size 4, showBack 5, showRight 6 and title colour 7. A comment warns that these are positions within the styleable. The code is only correct while the attribute list keeps exactly that order. Android's resource compiler already generates a named index constant for every attribute in a styleable, of the form CustomToolBar_ctbTitle. Using those constants ties each read to its attribute by name rather than by order, and the warning comment becomes unnecessary. I could instead keep the literals and document the order more carefully, but that still leaves the bug one edit away.

The defaults stay as they are: showRight false, showBack true, appBlack for the title colour, gray for the right text colour, and 16sp for the right text size. I need to check that the attribute names in the declaration (ctbTitle, ctbLeftImg, ctbShowRight, ctbShowBack, ctbRightText, ctbTitleColor, ctbRightTextColor, ctbRightTextSize) match the generated constants. A test should inflate the toolbar from XML with each attribute set to a distinct value. It should check that title, image, colours, size and both booleans land on the right fields. It should also cover the case with no attributes, where the defaults apply.